The state-transform helper in this file and the result-unwrapping helper both use a type named Result, but the sealed UI result type that the other state classes (Success, ErrorState, LoadingState, InitialState) belong to now lives in the app.bitmap2 package. The file should compile against that type again, and unwrapping should keep returning the standard Kotlin success/failure result.

The file imports Result from the uistate package, while Success, ErrorState, LoadingState and InitialState are imported from app.bitmap2. transformValue is declared on Result<Any?> and matches LoadingState and InitialState as singleton objects. The state type in app.bitmap2 is probably not generic, and probably exposes its loading and initial states through an INSTANCE field rather than as Kotlin objects. So I will import app.bitmap2.Result and declare the extension on the plain Result type. The two singleton branches will return LoadingState.INSTANCE and InitialState.INSTANCE. Because the compiler probably cannot treat that type as exhaustively sealed, I need an else branch that hands back the receiver unchanged.

Once Result names the app type, unwrapResult breaks. It relies on Result<Any?>, Result.failure and Result.success, which belong to Kotlin's standard Result. Rather than aliasing an import, I will fully qualify it as kotlin.Result so the two meanings stay clearly apart in one file. Its behaviour does not change: an ni.s_2 becomes a failure carrying its a, and anything else, null included, becomes a success. The other callers of transformValue and unwrapResult still need a look for type mismatches. A test should check that Success data is transformed, that ErrorState keeps its exception, that loading and initial come back as their instances, and that unwrapResult still returns failure only for ni.s_2.